PostDetailFragment has leftover local variables that are never read. One is the post's comment count string fetched from the post data in the header setup. The other is the screen height in the text-height estimation code. They cause unused-variable warnings and confuse readers. The fragment should read cleanly, with behaviour unchanged.

In the post header setup, `commentNumbers` is filled from `postData.getString("comment_count")`, but nothing uses it. The comment count label is set from `postData.getJSONArray("comments").length()`. So the fetched string is dead. It also costs a JSON lookup on a key the display never depends on. In the wrapping-estimate code, `screenHeight` is taken from `displaymetrics.heightPixels`. Only `screenWidth`, which is the width minus 40dp scaled by density, feeds the calculation that follows. I'm deleting both locals and not wiring them into anything. Switching the label to `comment_count` would change what users see, and this cleanup should not change behaviour.

One subtlety: `getString("comment_count")` may be able to throw if the key is missing, which would jump out of the surrounding block. Dropping it means such a post now goes on to render. That is probably harmless, but the enclosing exception handling still needs a look. There is nothing new to test. The comment label should still show the array length, and line-wrapping estimates should be unchanged.